The Govi service classes check HTTP responses against bare numbers like 200, 204, 401, 403 and 500. That makes the branches harder to read and easier to mistype. They should compare against named standard status constants, and behaviour must not change.

GoviSecurityService compares the status code with literal integers in two places. The refresh-token path checks for 200, which saves the new token and returns true, and for 401, which clears the stored data. The other request path checks for 204, which returns true, and for 401, which triggers one refresh-and-retry. The same literals appear in GoviSecuritySettingsService (204, 401, 403), GoviTicketService (200) and GoviSecurityUserService (200, 500). HttpsURLConnection inherits named constants from HttpURLConnection for each of these codes: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I'll use those instead of adding our own constants class, since they are standard and already reachable through the connection type we use.

Each constant has the same value as the literal it replaces, so every branch, the retry-once flag and the exception thrown on 403 stay exactly as they are. I'll check that HttpsURLConnection is imported in each file. I'd keep the tests simple: mock the response codes 200, 204, 401, 403 and 500 and confirm each one still takes the same branch.